The document settings switch listener, and several sibling listeners, reference a batch of UI layout classes (audio player options, lasso config, writing-view settings, audio-record, general and viewer slide-up layouts) without needing them. Each switch case reads a layout class's default-value field into a local that is never used before writing the real setting. This couples a plain settings handler to view classes, clutters every case, and makes the real behaviour harder to read. The listener should depend only on the settings objects it writes, and every switch id should keep writing exactly the setting and value it writes today.

Right now `DocumentSwitchListener.onCheckedChanged` switches on `switchId`. For most ids it first assigns a static field from an unrelated layout class to a local: `AudioMoreOptionLayout.DEFAULT_VALUE`, `LassoConfigLayout.DEFAULT_VALUE`, `WritingViewSettingsLayout.DEFAULT_VALUE`, `SettingAudioRecordLayout.defaultValue`, `SettingGeneralLayout.ZERO` or `SettingViewerLayout.DEFAULT_VALUE`. Then it calls a setter on `ConfigManager.popupNoteSettings`, `gestureSettings`, `viewerSettings`, `coverSettings` or `AppSettings.extraSettings`. The locals `i` through `i18` are never read. The only job of those lines is to pull six layout classes into this class's imports.

The fix I want is to delete those dead assignments and the imports that exist only to support them. I am leaving the `EraserEditingLayout` and `SmoothPenCorrectionConfigLayout` imports alone, since they are not tied to the locals I am removing. The setter calls and their arguments stay exactly as they are. That covers the inverted `setHideAllAnnotations(!z)` on id 18, the `MULTIPLE_DOCUMENT` versus single-document choice on id 9, and the `AppSettings.extraSettings` writes on ids 10 and 11. The comments explaining that several ids write the same setting stay as well.

One point needs a careful look before I call this purely cosmetic. If a field like `DEFAULT_VALUE` is a compile-time constant, the compiler inlines it, and reading it has no runtime effect. If it is not a constant, though — `SettingAudioRecordLayout.defaultValue`, with its lowercase name, is the likeliest case — then reading it triggers static initialization of that layout class the first time the case runs. Removing the read would stop that. I will check each of these fields and their classes' static initializers. If any initializer does real work that something else relies on, that dependency belongs somewhere explicit, not in a dead local inside a switch handler. I expect none does, but that needs confirming rather than assuming.

The same pattern appears in `AudioAndLabSwitchListener` and `ViewerSwitchListener`, which also read `SettingLabLayout.ZERO` and other layout fields. It also appears in `PopupHideRunnable`, which reads `BallonInnerPopupContainer.DEFAULT_VALUE` and `BallonPopupContainer.DEFAULT_VALUE` into unused `value` locals. I will clean those up in the same pass so the decoupling is consistent. Doing only one listener would leave the layout imports reachable from the rest anyway. In `PopupHideRunnable` both branches still call `listener.onComplete()` only when the listener is non-null. After the cleanup the two branches are identical, but I am keeping the switch as is for now so the type-0 versus other distinction stays documented.

I considered replacing these reads with local constants, but nothing consumes the values, so a constant would just be new dead code. Deletion is the honest fix. The edge cases are default ids and unknown `switchId` values, which the switch handles the same way before and after since I am not touching the case structure. The fall-through shape of case 9 also stays intact, because its `if (z)` branches each return.

A test should construct the listener for each `switchId` from 0 to 18 and call `onCheckedChanged` with both true and false. It should then assert that the expected setting received the expected value. In particular it should check that id 18 stores the negation of the switch value, and that id 9 picks the multiple-document mode when checked and the single-document mode when unchecked. It should also check that ids 4, 7 and 16 all reach `setSingleFingerPanning`, and that ids 10 and 11 write to `AppSettings.extraSettings` rather than `ConfigManager`. Ideally the test also runs without the layout classes being initialized, which pins down the decoupling itself.